In the notes view, DOWN and UP jump the scroll position by a fixed amount in one instant step. The other scrollable parts of the UI handle these keys through a shared, coroutine-driven path, so the notes feel different from them. The notes should scroll the same way as the rest. At the top or bottom of the notes, the key must still go to the card so it can move the focus.

Right now ScrollKeyHandler does the work itself. It reads state.value and checks canScrollForward or canScrollBackward. It then sets the offset at once, plus or minus STEP (120), clamped to maxValue or to 0. It returns false at the ends and for every other key. The scope it is given is stored but never used. So the notes are the one scroller that skips the shared repeat handler, and that handler probably runs its movement in a coroutine on that scope. I'll make this class a thin wrapper instead. It builds a KeyRepeatHandler from the state, with the scope cast to CoroutineScope and STEP as a float used for both distances, and hands invoke straight to it. That is better than copying animation logic here, because one implementation keeps the behaviour the same everywhere.

For this to work, DelayedRetry has to be something the key handler can launch. It gets a constructor that takes a continuation argument, plus an invokeSuspend that calls run. The cast to CoroutineScope will fail if any caller passes another kind of object, so the call sites need a look. kind stays stored but unused. Tests should pin a few things. DOWN at maxValue and UP at 0 return false. Unrelated keys return false. A key in mid-range returns true and the offset ends 120 further along in that direction.